The Robolectric test host leaks WorkManager's constraint trackers from one test to the next. Those trackers read the network state of the application that created them. A later test that goes offline therefore still sees the earlier test's connectivity, and a token refresh that should wait for a network does not. The host's cleanup between tests should leave no such stale state. The test suite also needs a way to simulate a configuration change such as rotation, so that the recreated activity's window is laid out when it appears.

Today shutDown clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance, Firebase instances and ConnectionLiveData.instance. It does not clear WorkManager's Trackers singleton. Trackers holds the network constraint tracker, which is bound to the application context it was first built with. When the next test sets the active network to null on its own ConnectivityManager shadow, a NETWORK_CONNECTED constraint probably still consults the first application's connectivity. A splash test that checks "token refresh waits offline, version check does not" could then pass or fail depending on test order. I will reset Trackers.sInstance by reflection, the same way the other statics are reset, and extend the KDoc to say why. Rebuilding WorkManager alone would not be enough, because the tracker singleton is separate from it.

For rotation, ActivityController.recreate() is the obvious call. But the host keeps ShadowChoreographer paused, so a frame left pending before recreation may never run, and the new window may not be laid out when tests inspect it. The new recreate helper unpauses the choreographer and idles the main looper for 20 ms so the waiting frame runs. It then recreates the activity with frames running immediately and pauses the choreographer again. Re-pausing at the end keeps the rest of the test under manual frame control.

Tests should cover three things. A second launch with no active network must still show "Network error, Please try again later". The forced-update dialog must stay showing after back is pressed. Callers of the new recreate helper should find a laid-out window afterwards. Other hidden singletons in WorkManager still need a look.